In the Sc2_a8 frame class, the argument checks for selectors 18 and 19 do not match what the calls actually receive. Selector 18 rejects anything that is not an Sc2_a8, even though apply1 passes that argument to processException as an exception. Selector 19 checks types that differ from the casts apply4 makes. As a result, valid calls such as error reporting are refused with a mismatch code. The checks should accept exactly what the handlers use.

Right now the one-argument match for selector 18 accepts only an Sc2_a8 instance, yet apply1 hands that object to processException, which expects the thrown exception. So a real Throwable gets refused with -786431, and the check is stricter in the wrong direction. The four-argument match for selector 19 tests Sc2_a8, Component, String and String. apply4 casts the same four arguments as Component, String, String and Object[]. It looks like the expected types were shifted by one position, with the form type put at the front. The fix is to test the argument types the handlers really consume: Throwable for selector 18, and Component, String, String, Object[] for selector 19. I considered loosening the checks to accept anything instead. That would let a wrong type pass the match and then fail in apply4's cast, so matching the casts is better.

The error codes from -786431 through -786428 keep their per-position meaning. The comments next to these checks also need updating, because they currently describe a mismatch that will no longer exist. The sibling frame classes (maps_a6, maps_b8, Sc2_a10, Sc2_c1, maps_a4) have the same pattern and need the same correction. A test should show that selector 18 accepts a Throwable and rejects a non-Throwable. It should also show that selector 19 accepts a Component, two Strings and an Object[], and that a wrong type in each position returns that position's code.